On the favourites screen, loading more items when the user scrolls to the bottom never happens, so long favourite lists appear cut off. Also, returning to the screen leaves earlier subscriptions alive. Endless scrolling should work, and old subscriptions should be cleaned up when the view is rebuilt.

In onViewCreated, the fragment builds recyclerViewLLM and sets it as the layout manager of rvFavorites. Before attaching it, it builds a separate llmFavourites and passes that one to EndlessRecyclerViewCallback. The callback probably reads visible positions and the item count from the layout manager it is given. Because llmFavourites is never attached to any RecyclerView, it reports nothing useful, and the load-more trigger never fires. The fix is to pass recyclerViewLLM, the manager that is actually attached. I'm leaving the unused llmFavourites declaration alone for now, even though it is dead code.

The same method also replaces disposables with a new CompositeDisposable every time the view is recreated. That happens, for example, when the fragment comes back from the back stack. The old composite, and any subscriptions added to it by the adapter, stay live. Calling disposables?.dispose() before the new one is created clears them, and it is null-safe on the first pass. The adapter gets the new composite afterwards, so nothing current is disposed.

A test should scroll a list longer than one page and check that the next page is requested. It should also recreate the view and check that the earlier composite is disposed.